LivingRenderer is declared against the raw EntityRenderer. Its render and shouldRender take a plain Entity and cast it to the renderer's own type. Subclass renderers are written with typed signatures and override hooks under other names: getModel, scale, renderPose, getBob, getWingFlap, getFlipDegrees, getWhiteOverlayProgress, shouldRenderVillager and renderLiving. Today those overrides either do not line up with anything or are never called, so custom scaling, bobbing, death flips and overlays are silently ignored.

LivingRenderer should be typed on its entity and should honour those hook names. Renderers that override the existing names must behave exactly as before.

Right now LivingRenderer extends the raw EntityRenderer, so its entry points are untyped. render(Entity, ...) casts through Entity2 to T and then calls renderModel. shouldRender(Entity) does the same cast before delegating to the typed overload. Inside renderModel, the per-frame values come from fixed hook names: ageInTicks from getAgeInTicks, the overlay progress from getShadowStrength, the death and sleep Z rotation from getDeathMaxRotation, and the yaw wobble from isShaking. prepareTransforms is an empty hook. Subclasses that override render with a typed first parameter, or that override the hook names they expect, have nothing to attach to. That is why their customisations never reach the pipeline.

I want LivingRenderer to extend EntityRenderer<T>. Then render can take T directly, and the unchecked casts in render and shouldRender go away. The raw shouldRender(Entity) bridge should become unnecessary because the typed overload is the override. I still need to confirm that the generic EntityRenderer declares shouldRender against T so that nothing is left unreachable. getModel(T) is the texture lookup the base renderer now asks for, judging by how the bobber, fireball and TNT renderers override it. In LivingRenderer I make it return getTextureLocation(entity), so subclasses keep working whichever of the two they override.

For the hooks, I could rename the existing methods. That would break every subclass that overrides getAgeInTicks, getDeathMaxRotation or isShaking. Instead I add each expected name as a thin method that hands on to the existing one. Then I switch the call sites in renderModel and setupRotations to the outer names:
- ageInTicks goes through getWingFlap, then getBob, then getAgeInTicks.
- The overlay goes through getWhiteOverlayProgress, then getShadowStrength.
- Both the death rotation and the sleeping rotation go through getFlipDegrees, then getDeathMaxRotation.
- The shaking test goes through shouldRenderVillager, then isShaking.
- prepareTransforms calls scale, which calls scaleForPreRender, which calls renderPose; renderPose is left empty.
- render hands on to renderLiving, which calls renderModel.

With no overrides, the values are unchanged: 90 degrees, entityFields[19] plus tickDelta, and the same overlay value.

Chaining has one consequence I have to accept. An override higher up the chain hides overrides further down. A renderer that overrides getBob without calling super will never reach its own getAgeInTicks override. A renderer that overrides getWingFlap also cuts off getBob. That seems right, because the outer name is the more specific hook. But I should check for any renderer that overrides two links of the same chain. Also, getAgeInTicks may be called directly somewhere other than renderModel. Those callers would skip getBob and getWingFlap, so they need a look. The death flip and the sleep flip now share getFlipDegrees, so overriding it changes both, just as overriding getDeathMaxRotation already did.

Other code has to follow. Subclass renderers need typed render signatures with BufferSupplier. Texture lookups move to getModel, and shadowRadius becomes shadowSize, which the slime and TNT renderers show. Any direct callers of the old raw render(Entity, ...) need to pass a typed entity or go through the dispatcher.

Tests should pin down the following:
- With no overrides, setupRotations applies 90 degrees for the death and sleep flips, and ageInTicks equals the tick field plus partialTicks.
- A subclass overriding getBob, getFlipDegrees, getWhiteOverlayProgress or shouldRenderVillager sees its value take effect in the rotation or overlay.
- A subclass overriding renderPose or scale is invoked from prepareTransforms.
- Calling render with a typed entity reaches renderModel exactly once through renderLiving.
- getModel returns whatever getTextureLocation returns.